The quiz meaning lambda types its `entry` parameter and `label` field as the unclear `g2.b_2`. The value is the icon handed to `CouponScreens.FilterHeader`, so the lambda should accept and forward a standard Compose `Painter` instead. Callers can then pass ordinary painters without a mismatched type.

The constructor of `QuizMeaningLambda` takes `entry` typed as `g2.b_2?`. Later, in the branch that calls `CouponScreens.FilterHeader`, the stored `this.label` is cast back to `g2.b_2?` and passed as the third argument. What that slot really carries is probably the header's icon painter, and `FilterHeader` probably expects a Compose `Painter` there. If so, the unclear type makes the lambda inconsistent with its consumer and with anyone building one from a real painter. I'll retype the constructor parameter to `androidx.compose.ui.graphics.painter.Painter?` and make the cast at the `FilterHeader` call match. The field stays loosely typed and is cast at use, so nothing else in the class needs changing.

I still need to check that `FilterHeader`'s signature takes `Painter?` in that position. I also need to update every site that constructs this lambda with that constructor so it passes a `Painter`. A test should build the lambda with a painter and check that the `FilterHeader` branch runs without a `ClassCastException`.